GeoModel builds its `features` by reading business metadata straight off the GeoObject's metadata container. Other GeoObject fields in this model go through the shared geoobject utility helpers. The direct lookup duplicates access logic and could drift from how the rest of the app reads business metadata. Feature extraction should read business metadata the same way everything else does, and its results should not change.

Right now `features` is computed from `geoObject.metadataContainer.getItem(BusinessObjectMetadata::class.java)?.features.orEmpty()`, and then each feature is mapped to a boolean, text, or enum GeoFeature by its value type. That is the only spot in this model that does the raw metadata-container lookup. Address, businessId, category and chainId come from extension functions in the geoobject utils package. I'm moving this lookup into a `businessMetadata()` extension on GeoObject in that same package, which keeps access to the Business metadata in one place. I'd rather do that than keep the direct `getItem` call here, because the other helpers like `businessId` probably perform the same lookup internally and should share it. It's worth checking whether they can be switched to the new helper as well.

The helper has to return a nullable BusinessObjectMetadata so that the existing `?.features.orEmpty()` chain still handles GeoObjects with no business metadata, such as plain toponyms, by producing empty features. After this, GeoModel no longer needs the `BusinessObjectMetadata` import. A test should check two cases. A GeoObject carrying business metadata with boolean, text and enum features should yield the same GeoFeatures map as before. A GeoObject without that metadata should yield empty features and not throw.